After the login screen is left, it keeps requesting a location fix every 2000 ms. That wastes battery and work in the background. A failed fix can also overwrite the saved city code with nothing useful. Locating should stop when the screen goes away, and failed fixes should leave the last good city code in place.

Right now initLocation starts locationClient with setOnceLocation false, so it keeps polling every 2000 ms. onDestroy only unregisters from EventBus and never touches the client, so polling probably goes on after LoginActivity is gone. The listener also holds the activity, which likely keeps it alive. onLocationChanged writes aMapLocation.getCityCode() into Constants.pending on every callback, and that includes fixes with a nonzero error code, so a failure can replace a good code.

In onDestroy I'll call stopLocation and then onDestroy on locationClient. I'm not moving this to onPause, because the comment says locating keeps running every 2000 ms. In the callback I'll only assign when getErrorCode() is 0, and I'll update both comments to say this. I should still check whether locationClient can be null at destroy time. A test should launch the login screen, leave it, idle the main looper for 3 seconds, and assert that no task is scheduled.